Several Robolectric test classes each give the fake phone's networks type names, because the status row reads a network's type name and Robolectric's networks have none. They do it in different ways. The call-screen themes test even replaces the WIFI and MOBILE network infos through the connectivity shadow instead of naming the ones Robolectric already has. The tests should share one setup, so every screen sees the same named networks and a future fix only has to be made once.

The `phone()` helper in the themes test registers the test phone. It then builds fresh connected NetworkInfo objects for TYPE_WIFI and TYPE_MOBILE with ShadowNetworkInfo.newInstance, sets `mTypeName` by reflection, and installs them through ShadowConnectivityManager.setNetworkInfo. TestPhone already has a `networks()` helper, but it builds replacements in the same way, with a slightly different newInstance overload. Meanwhile Recents, Setting, Dialer and CallHandling tests each copy an inline loop. That loop walks getAllNetworkInfo() and only sets the type name on whatever networks Robolectric reports. So one test class swaps in new NetworkInfo objects while the others name the defaults. Screens reading connectivity therefore see different objects depending on which test runs.

I'll make TestPhone.networks() use the lighter loop, since it keeps Robolectric's own network state and only adds the missing names. Every test then calls that helper. Here, `phone()` becomes TestPhone.register() followed by TestPhone.networks(), and the connectivity shadow, NetworkInfo, Context and ReflectionHelpers imports go away. One edge case to watch is that the loop names any non-wifi type "MOBILE". If the defaults ever include other types they would be mislabelled, which is probably harmless for the status row. A test should pin down that the themed call screens still render their status row without throwing once the defaults are named rather than replaced.